The installer and a few other spots in the store app use raw API-level numbers such as 31, 33 and 24, plus literal intent-extra keys like "app_id", "title", "file", "tab" and the "updates" channel id. These are easy to mistype and hard to keep consistent between sender and receiver. They should use named constants instead, with no change in behaviour.

In Installer, session creation checks Build.VERSION.SDK_INT >= 31 before calling setRequireUserAction, and the PendingIntent flags add FLAG_MUTABLE under the same literal check. The callback Intent to InstallReceiver puts "app_id", "title" and "file" as bare strings. InstallReceiver probably reads those same strings on its side. If the two copies drift apart, the receiver silently gets nulls. I want the keys defined once, as constants on InstallReceiver (EXTRA_APP_ID, EXTRA_TITLE, EXTRA_FILE), so the sender references them by name. The 31 checks become Build.VERSION_CODES.S, which is the same value but reads as intent.

I could hoist the constants into a shared object. Keeping them on the receiver ties each key to the component that consumes it, and this matches how MainActivity.EXTRA_TAB and Notify.CHANNEL_UPDATES are handled elsewhere. InstallReceiver has to gain those constants and use them when reading the extras, which I still need to check. Compat's 33 and 24 become TIRAMISU and N. Behaviour must stay identical. A test should confirm that the extras the Installer writes are the ones InstallReceiver reads back, and that the flag choice still flips at API 31.